The AudioFile model still calls the file-URI and file-size helpers in the old free-function style. Those helpers are being reshaped into extension functions on their receivers, so AudioFile no longer compiles against them. It should use the new call style, and the displayed URIs and size strings should stay exactly as they are now.

AudioFile falls back to getFileUri(context, this.path) when contentUri is blank or equal to Uri.EMPTY. It formats size with formatFileSize(size) in sizeInfo, contentForMultipleVideoToMp3 and contentFile. The helpers it calls are probably becoming extensions: getFileUri on Context and formatFileSize on the size value. So I switch to context.getFileUri(this.path) and size.formatFileSize(). I could add thin wrappers with the old signatures, but that leaves two call styles for the same helper, so I change the call sites instead.

Only the call form moves. The blank-or-EMPTY fallback stays, and so does the rule that contentFile drops the duration column when duration is 0L. formatDuration(duration) keeps its current form. Other call sites across the project probably need the same update, so I still need to search for them. A test should pin down that sizeInfo and both content strings match their current output for zero and non-zero durations, and that an empty contentUri still falls back to a path-based URI.